The shared debounced click helper and the reward-points toolbar helper are changing how they are called. The rewards screens still call them the old way and no longer build. Update the rewards catalog and favourites call sites so they compile and keep their one-second click debounce.

In the catalog adapter, the heart toggle and the row root both build a `DebouncedClickListener` with the named argument `interval = 1000L`. The favourites fragment builds one with no argument, so it relies on a default, and it calls `setRewardPoints` as an extension on `requireActivity()`. After the helper change, the interval probably has to be passed by position with no default, and `setRewardPoints` probably becomes a plain function that takes the activity as its first argument. That means the named form and the default form no longer compile.

I will pass `1000L` by position in every constructor call. For the favourites title I use `1000L` explicitly as well. That matches what the catalog rows pass, but I still need to check that it equals the old default. The click bodies stay as they are: the heart still reads `layoutPosition` at click time, and the root still uses `bindingAdapterPosition`. Other callers of both helpers probably need the same edit. A test should check that a second tap within the interval is ignored.